On the voicemail screen, every tap to replay a recording creates a media player that is never released. The same happens when playback fails. A periodic audio timer and handler callbacks can also keep running after the activity is destroyed. Players and timers should be cleaned up so repeated use doesn't leak resources or run code against a dead screen.

The playback method builds a new MediaPlayer on each tap, sets the data source, prepares and starts it. No one ever releases it, not when it finishes and not when setDataSource or prepare throws into the catch that only logs. Native player instances therefore pile up with repeated replays. I'll register an OnCompletionListener that releases the player, and set it before start so a short clip can't finish first. I'll also release in the catch block. Keeping one shared player field would be an alternative, but the code deliberately creates a fresh player per tap, and tying each one's lifetime to its own completion keeps that design.

onDestroy currently stops the recorder but leaves audioTimer and any handler callbacks alive. I'll cancel the timer, null it, and remove all callbacks and messages from handler, with null-safe calls since either may never have been created. A player still playing when the activity dies isn't covered by this. A test should check that repeated taps and a bad file path don't leave players unreleased, and that no timer ticks after destroy.